UserFavourites still sits on the old proto-conversion contract, and sibling model classes such as BaseTrack and PointsEnemies are moving to the newer loader contract. Right now it relies on a cryptically named parse exception type, the old shared ProtoConvertor/ProtoConvertorHelper plumbing, and the MarketProtos slot-id message type. I want favourites to load and parse through the same contract and compiled proto types as the rest of the model, so generic loading code can treat all these objects the same way. Loading behaviour must not change.

UserFavourites currently implements ProtoConvertor. It overrides the untyped loadFromProto(Object), which casts to UserProtos.FavouritesProto. It has parseProto(byte[]) declared to throw the oddly named u, and it has applyProto and applyBytes, which only hand off to ProtoConvertorHelper. The typed loadFromProto clears the slots and rebuilds them from MarketProtos.MarketSlotIdProto entries. The same migration is going on in BaseTrack and PointsEnemies. There, IBaseLoader takes the place of the old interface, the untyped entry point is renamed to fromProto, parseProto becomes parse throwing InvalidProtocolBufferException, and the helper boilerplate is dropped (applyProto and applyBytes in BaseTrack, fromBytes in PointsEnemies).

I'll do the same here. The class switches to IBaseLoader and the untyped overload is renamed to fromProto. I keep it as a cast plus delegation to the typed loadFromProto(UserProtos.FavouritesProto), so the clear-then-fill semantics and deduplication through MarketSlotId equality stay exactly as they are. parse declares InvalidProtocolBufferException. applyProto and applyBytes go away because the new interface no longer carries them. The loop variable becomes Market$MarketSlotIdProto.

What needs a look: I should confirm that proto.getSlotsList() on FavouritesProto actually yields Market$MarketSlotIdProto, and that MarketSlotId has a constructor taking that type. Otherwise this won't compile. I should also confirm that IBaseLoader doesn't require any other method. Any callers that invoked applyProto or applyBytes on a UserFavourites, or the old loadFromProto(Object) or parseProto, need updating. User.java probably loads favourites and should be checked. A test should round-trip favourites through parse and fromProto, including duplicate slot ids. It should confirm that loading twice replaces rather than merges, and that malformed bytes throw InvalidProtocolBufferException.